The Alipay order callback still depends on the old networking and helper layer, meaning the old HTTP client and its callback/response types, the old JSON, toast and failure-handling utilities. The rest of the payment and data screens are moving to the shared API client built on OkHttp and to the shared JSON, toast and error-handling utilities. This callback needs to follow so that it compiles against the same client interface and the old layer can eventually go away. Its user-facing behaviour should not change.

Right now OrderRequestCallback implements the old client's callback interface. It parses the createOrder response and reads status with a default of -1. On status 0 with a non-empty orderid and orderStr, it starts the Alipay payV2 runnable on a new thread. If either field is empty, it toasts "支付订单创建失败，请稍后再试" and dismisses the view. On any other status, it passes the raw response to the old failure helper with a true flag and dismisses. Transport failure dismisses silently. The callback's failure signature takes the old response type.

Sibling views such as SelectPayTypeFloatView and QrPayFloatView now call ApiClient.getInstance().sendRequest with ApiClient.RequestCallback, and their failure callbacks receive okhttp3.Request. The owner view that creates this callback probably needs the same switch, so this class has to implement that interface, or it won't fit the new call. I'll keep the class shape and only retarget the dependencies: JsonUtils.getInt keeps the -1 default, ToastUtil.show gets the same text, and ErrorHandler.handle(context, str) replaces the old handler. The new handler has no boolean flag. I need to check that it still does what the old `true` argument did for error responses; if the old flag mattered, that detail could be lost. Rewriting the control flow is out of scope.

To test, I'd pin down four cases. Status 0 with both fields present launches payment. Status 0 with a missing field toasts and dismisses. A non-zero or missing status routes through ErrorHandler and dismisses. requestFailure dismisses the view.